The user repository interface promises more than its implementations share. It declares OAuth code exchange, fetching a single balance, and updating the demo balance. These do not belong to the common account contract that callers should rely on, and keeping them forces every implementation to carry them. Please reduce the interface to the operations that really are shared: registration, login variants, Duo/SMS, password recovery, profile, avatar and the full balances list. Also make its doc comment name the concrete implementations instead of vaguely saying "subclasses", so readers know where the behaviour lives.

Right now UserRepository declares exchangeOAuthCode, getBalance and updateDemoBalance next to the core account operations. Each takes its own request model: CommonExchangeOAuthCodeRequest, CommonGetBalanceRequest and CommonUpdateDemoBalanceRequest. Because they sit on the interface, anything typed as UserRepository can reach them, and every implementer has to supply them. The doc comment only says the interface is implemented by BaseUserRepository "and its subclasses". That hides the fact that the implementations are BaseUserRepository and UserRepository2.

I will drop the three declarations and their now-unused imports. I will keep getBalances, which returns CommonBalances, as the one balance entry point on the shared contract. I prefer this to keeping the methods with default bodies. Defaults would still advertise operations that callers should not use through this type, and they would hide the mismatch rather than settle it. I will also reword the doc comment to name BaseUserRepository and UserRepository2.

Several things still need a look. If BaseUserRepository or UserRepository2 mark these methods with `override`, the build will fail once the interface stops declaring them. Those methods then need the modifier dropped, or need to be removed if nothing uses them. Any caller that invokes these operations through a UserRepository reference will also stop compiling. Such callers must either hold the concrete type or stop using the operation. The request model classes probably remain in use elsewhere, so I will not delete them here. Tests should confirm that the remaining interface methods still resolve on both implementations, and that getBalances still returns CommonBalances. A compile-level check that no code path relies on the removed methods through the interface type is the main thing to pin down.